The shared callback class `a_2`, used across the company brief, detail, finance, executive and ranking screens, has a meaningless name. That makes the cache-then-network chains hard to read and review. It should carry a name that says what it does, with every call site updated so behaviour stays identical.

In HkBriefCompanyFrame, `a_2` appears twice. With kind 26 it maps the overview single after the flat map. With kind 16 it sits after the filtered concat of overview and detail. According to its doc comment, the same class is a mapper, a consumer and a predicate that switches on `kind`. Depending on the kind it wraps a result in an Optional, turns a failed cache read into an absent value, passes only present values and unwraps them, or logs. The name `a_2` says none of this, so every chain that uses it is opaque. I'm renaming the class to CacheChainCallbacks in place. The package stays androidx.appcompat.graphics.drawable, and the class body and all kind numbers are left alone.

Moving it to a better package or splitting it into one class per kind would be cleaner. It would also touch every call site and risk mixing up the kind codes, so I'm leaving that for later. Besides this frame, the rename has to reach CompanyDetailFrame, BusinessCommentaryActivity, RecommendLoadMoreCallback, ConceptRankSource (both its import and its comment), FinanceDetailActivity, CompanyExecutiveActivity, CompanyConstituentFrame, DelegatingAdapter, and probably more files. A compile plus a search for any leftover `a_2` references is the main check. A test that runs one chain per kind would confirm that mapping, filtering and error-to-absent behave the same as before.